Some fields in the level menu screen, and the midlet fields they read, have names that do not match what they hold. The menu keeps a boolean called returnFlag that only records whether the left or the right navigation arrow is shown. It also compares key codes against midlet.offsetX and midlet.offsetY, which are really the left and right soft key codes, not offsets. Anyone reading the key handling or the arrow drawing is misled. The names should say what the values mean, and behaviour must stay exactly the same.

In the menu canvas, returnFlag is set to true on LEFT and false on RIGHT, next to arrowRedraw. drawArrows then reads it twice. First, when a redraw is requested, it picks the starting arrowX: the centre for the right arrow, or (width - 2 * w) / 2 for the left one. Second, it decides which branch animates the arrow. Its own Javadoc already says it decides which arrow is drawn and which way it slides, so the name "return" is the odd part. I'm renaming it to arrowPointsLeft so that true reads as "left arrow".

The select and back handling is worse. It checks keyCode == midlet.offsetX or FIRE or -6, and keyCode == midlet.offsetY or -7. In the midlet, setScreen assigns offsetX = -6 and offsetY = -7. They are soft key codes, and the setScreen Javadoc even calls them "offsets". I'm renaming them leftSoftKey and rightSoftKey and fixing that comment to say "soft key codes". Because they are package-private fields of the midlet, every reader has to be updated. That is this canvas, and probably the other canvases that handle soft keys, which still need a look. I'm leaving the literal -6/-7 fallbacks as they are. Folding them into the fields would change behaviour if setScreen were ever skipped, and this is a pure rename.

In the same pass I'm tidying other misleading midlet names. arr becomes soundRecord, and tiles becomes frameRate, since it is assigned 12 and copied into mGameV.fps. setTiltMazesView becomes setMazeView. All of these are plain renames, and their callers elsewhere need checking.

The test that reaches returnFlag by reflection through Phone.field has to be updated to the new name, or it fails at runtime rather than at compile time. It should keep asserting that after two LEFT presses the index is 4 and the flag is true. It should also keep checking that the drags still move the selection. Soft-key select and back should behave the same under the -6/-7 codes. Any other reflective lookups of the old names should be searched for.